When a user has downloaded an episode, the episode details screen's overflow menu should let them remove that download, but this path is not dependable today. The screen decides whether an episode is downloaded from the media of every visible chapter, including the other edition's files, which are never downloaded. A download of just the user's own edition therefore probably never counts as complete. The menu should recognise that download, offer "Remove Download" with its total size, and ask the download service to remove each downloaded file. A regression test should cover this so removal cannot quietly break again.

`ChapterList` keeps the free chapters, plus the non-free ones when the user is active. It then collects every media item of those chapters into `allMedia`, and that list feeds the download, playback and completion checks. A chapter carries media for more than one edition, but the download the menu starts stores only the user's edition. The comparison with the stored rows therefore includes files that can never be there. So an episode the user has fully downloaded probably keeps looking partial, and the menu's removal entry cannot be relied on.

The fix belongs where the list is built. I want `allMedia` filled from `getMediaForUser(user)` for each filtered chapter, which is the same selection the download requests are built from. I could filter later, inside each check, but that spreads the edition rule over several call sites and leaves `allMedia` wrong for anyone who reads it. The download dialog's view model needs the same matching. It should follow the user and the feed item, typed by `feedItemType`, through `firestoreService`, so the dialog has to pass its `feedItemType` argument on to `observeDownloads`.

For the test I don't want a real network download. A shared helper, `recordDownloaded`, can insert the episode row and the user's edition's requests, marked as completed, into `downloadsDao`. Those are exactly the rows the menu's download would leave behind, so "the other edition's media left out" is built into the fixture. The details test then waits for the view model to finish loading, records the download, and waits for `downloadStatus == 3` before touching the UI.

The menu button has no text or content description, and neither has the back button. I will pick it from the merged semantics tree: among the clickable nodes with no label, take the rightmost one. After idling the main looper, the popup should show "Remove Download" followed by the size. Each served file is 16044 bytes, so I will build the expected size label with `formatFileSize(16044L * media.size)` and not hard-code the figure. The removal happens asynchronously. I will drain the started services inside `idleUntil`, keep those whose action ends in REMOVE_DOWNLOAD, and collect their `content_id` extras.

The test should prove three things: the menu offers removal with the correct size, a removal request reaches the download service for every recorded media item, and each request's content id is the episode id joined to the media id ("101_" plus the id). I will check with `containsAll` and not exact equality, because other service starts might also show up. I will also put the collected ids in the assertion message, so a failure shows what was actually removed.